The favourites page can show what a signed-in user has saved with each music service, but SoundCloud contributes nothing. Its account holder has no way to give the page the account's favourites. A SoundCloud user who has liked tracks and playlists, or who follows artists, sees none of them there, while other services, such as the sound machine, are being wired in. SoundCloud should hand the page its liked tracks, liked playlists and followed users, grouped as tracks, playlists and artists and tagged with the source and account. One group that fails to load should not hide the others.

AccountHolder already has a logged-in check, getAccount, and a send helper that issues a request and reports through SoundCloudCallback. The search code next to it parses responses with JsonUtils into SoundCloudRequestResult and calls getLPPlayMusicList with a SoundCloudPlayItem parent. SoundCloudUrls already builds the liked-tracks, liked-playlists and followings URLs. What's missing is one entry point the favourites page can call. It should take a FavoritesResultCallback and return an LPMSFavoriteResult, the same shape ServiceRegistry is now being given for the sound machine, with source set to "SoundCloud" and the account filled in.

I'll read the three groups one after another instead of firing them in parallel. Each response appends straight into its own list on result.realResult, so a sequential chain needs no counter and no locking, and the callback fires exactly once at the end. Each group is a pair of URL and target list, and a small recursive helper walks them by index. If a request errors, or its JSON fails to parse (the nullable chain handles this), that group stays empty and the chain moves on. The caller gets an error only when no one is logged in. Followed users go into the artists list. I'm assuming the play-list conversion maps user entries to sensible items, but that still needs a look. Page size is 200 for each group. Likes and followings beyond that are not fetched.

The page-side code that calls this and the FavoritesResultCallback interface need checking too. A test should pin down several things. The not-logged-in path errors at once. A failing middle request still yields a result with the other two groups filled. The groups land in tracks, playlists and artists respectively, and onResult is called exactly once.